The photograph screen's ADX ad code goes through the `ads.tracking.AdTracker` helper. It builds ADX requests and fires tracking pings through several differently named entry points. We want all of this code to use the app's own ADX utility in one consistent way, so ad request building and load/show/click callbacks behave the same everywhere.

Right now `PhotographRepository` builds its ADX requests with `AdTracker.loader.createAdxInput(slotId)`. This happens both in the suspend `fetchAdxAdExchange` and in the listener-based `startRequest`, which uses slot "915". The views that fire tracking pings are just as mixed. Some call `AdTracker.reportThirdParty`, some `AdTracker.track`, some `loader.sendUrls`, and `PhotographIMPActiveView` calls `loader.sendTrackUrls` with `rdPosUrls`/`thirdClickUrls` fields that differ from the lowercase `rdposturl`/`thirdclickurl` used elsewhere. I'm moving the whole photograph ADX path to `com.dradenor.parent.adx.splash.AdxUtils`. Request inputs go through `createInput`, and every third-party callback goes through `sendPing`. I'm not adding yet another wrapper, because the splash module already owns this utility.

In the repository only the import and the two input-building calls change. The slot ids and listeners stay as they are. I still need to check that `AdxUtils.createInput` produces the same request as the old loader did, probably the same endpoint and parameters. A test should pin that down: a request for slot "915" and an arbitrary slotId should look the same as before. Other callers of `AdTracker` across the project still need a look.